The check-in web view host's page callbacks for page errors, received errors, page messages, page start and page finish all accept nullable arguments. Every implementer has to guard against nulls that carry no meaning. These callbacks should promise non-null values instead.

Today `CheckInWebViewHost` declares `onPageError`, `onReceivedError`, `onPageMessage`, `onPageStarted` and `onPageFinished` with nullable `String?` and `WebView?` parameters. So `CheckInFragment` and any other implementer must write null checks or `?.` chains for a URL, view or message that should always be present. I want the contract to state that and move null handling to one place. I am tightening all five signatures to non-null types. The other choice, keeping them nullable and checking in each override, spreads the same guard everywhere. `shouldOverrideUrl(url: String?)` stays nullable for now.

Every override in implementers has to change to the new signatures. Every caller, probably the web view client and the JavaScript bridge that receive nullable values from the platform, must now decide what to do when it does get a null: skip the call or substitute a value. I still need to check each of those call sites. A test should pin down that a null from the platform never reaches the host, and that a non-null value is passed through unchanged.